The check-in LiveData in PointViewModel (today's login, recent transactions, consecutive login awards) declare nullable element types. Observers must then null-check or filter values the API never sends as null. Those types should be non-null so screens can use the data directly.

Right now mGetTodayLogin is LiveData2<TodayLogin?>. The recent transactions and consecutive awards are lists of nullable RecentTransaction and ConsecutiveLoginAward. The model classes already give their fields defaults, and PagerItem holds a List<ConsecutiveLoginAward> of non-null items. So the nullable element types only push filterNotNull or casts onto whoever reads these streams. I'll make the element types non-null and leave the other LiveData as they are. That includes earnedPointHistory, spentHistory and mGetRecentlyTransactionsV4, which still carries TransactionSection? and is bridged by the new DailyCheckInDialogFragment.newArgs, which filters nulls.

The setters inside the view model probably need a look. Wherever a response body may be null, they should skip posting or fall back to an empty list, not push null into a non-null stream. Observers that currently use safe calls or filterNotNull can drop them, and any that pass these lists on to code still expecting nullable elements has to be adjusted. A test should check that a null or empty reply leaves the stream empty, or posts an empty list, and never a null element.